The Jupyter test server helper always binds to a random free port, so a test cannot know the server's address ahead of time. Tests that need a known authority, such as remote file system URLs, need a way to pick the port while keeping random ports as the default.

Today JupyterTestServer takes only a token and computes port as a property by opening a ServerSocket on port 0 and reading its localPort. The uri and the python3 notebook command line are built from that value. A test that wants to address the server by a fixed authority, for example "127.0.0.1:" followed by a known number in a jupyter-remote URL, cannot do so. The new remote file system test is probably such a case, since it hardcodes its authority strings.

The smallest fix is to turn port into a constructor parameter whose default is that same free-port lookup, so existing callers do not change. I keep root, uri and the process setup as they are. The uri and the process setup read port, and a constructor parameter is set before the body runs, so they still see the right value. A fixed port can clash with something else already on that port, so only tests that need it should pass one. The remote file system test covers the case where a port is passed in.